Several names in the USB service are misleading, and that keeps causing confusion. The flag that keeps the input-endpoint reader loop running is named as if it were a job. The permission intent filter property is called simply `filter`, and it sits right next to a local attach/detach filter with the same name. The result of the configuration control transfer carries a misspelled name, and the manufacturer check stores a Boolean under a name that suggests it holds a string. I want these renamed so each one says what it holds, with no change in behaviour.

Right now `UsbService` has a `@Volatile` Boolean called `listenInPointJob`. The listening coroutine spins on it with `while (listenInPointJob)`, and `stopListenInPointInput` clears it. Sitting next to it is `listeningJob`, which really is a `Job?`. With two names that both read like jobs, anyone working on shutdown can mix up the two. Naming the flag `keepListening` says what it does: it is the condition that keeps the loop going. The flag is set to true before the protocol state reset and set to false in the stop path, and both places keep doing exactly that under the new name.

The `filter` property holds the `ACTION_USB_PERMISSION` filter. During registration a local `filter` with the attach and detach actions shadows it. That is the reason the permission receiver registration has to say `this.filter`, and why a comment was needed to explain it. If I rename the property to `permissionFilter`, the shadowing goes away. The `this.` qualifier could go too, but I'll keep it and update the comment, since it costs nothing. The local attach/detach `filter` and the `usbReceiver` registration stay as they are. The property is public (`val` with no modifier), so I still need to search the project for any outside uses of `filter` on the service.

There are two smaller fixes. In `isTargetDevice`, `usbManufacturerName` actually holds a nullable Boolean from `contains("makeblock-cm")`, so I'll call it `manufacturerMatches`. The `== true` comparison stays, so a device with no manufacturer name still fails the check. The misspelled `configurateResult` from the SET_CONFIGURATION `controlTransfer` becomes `configurationResult`. The `< 0` check and the teardown on the main thread that follows it do not change. The inline comment "configurated value" is a separate thing, and I can leave it alone.

I'm doing this as a plain rename and not by restructuring, for example by pulling the permission filter into a companion constant or turning the Boolean flag into job cancellation. The stop logic depends on the flag together with `runBlocking` waiting through a `bulkTransfer` that can block for up to 5000 ms. Reworking how cancellation happens would change behaviour, and that is not what I'm after here. The same kind of cleanup is going on in other classes: `minShortElement8to7` becomes `MinShortElement8to7`, `companyID` becomes `factoryCompany`, and the shadowing `wifiInfo` becomes `connectionInfo`. I'll keep this one consistent with those.

Since nothing functional changes, tests only need to confirm behaviour is the same. The service should still register both receivers, with the permission receiver as `RECEIVER_NOT_EXPORTED`. `isTargetDevice` should return false for a null manufacturer and true for one containing "makeblock-cm". Starting and then stopping listening should still end the loop.